The NMEA parser always puts the two-digit year of a frame's "ddmmyy" date in the 2000s. A receiver that reports a 1980s or 1990s year, for example after a GPS week rollover, gets a timestamp decades in the future. Years 80 to 99 should be read as 1980 to 1999, and years 00 to 79 as 2000 onward.

Today `date` builds a UTC `Calendar` from the "hhmmss.ss" time and the "ddmmyy" day. It adds 2000 to whatever the last two digits of the day are. That works for current fixes. But a year such as 95 becomes 2095, which is far worse than 1995 for anyone comparing positions by time or spotting stale fixes. The fallback to the current time for missing or short fields already exists, and I leave it as it is.

I parse the two-digit year once. Below 80 it goes into the 2000s, and 80 or above goes into the 1900s. The cutoff of 80 matches GPS time, which starts in 1980, so no real fix can fall before it. I also update the Javadoc to state this rule. A test should check that 79 maps to 2079, that 80 maps to 1980, that 99 maps to 1999 and that 00 maps to 2000, and that the month and day stay correct in UTC.